When the app is configured for the integration API host, its HTTPS requests (the API call, the Instagram post lookup and the news feed) accept any server certificate and any host name. So a server presenting a certificate nobody recognises is talked to as if it were ours. We want the integration build to trust exactly one extra certificate, the integration server's own, alongside the normal system CAs, while keeping chain and host-name checks. A feed host presenting some other self-signed certificate should be refused, with the connector reporting a `ThetaApiException`.

Today `willIgnoreValidateCertification()` compares the localized `server_apihost` string against `API_HOST_INTEGRATION`. When it matches, each of the three request methods calls `ignoreValidateCertification(conn)` on its `HttpsURLConnection`. That installs an anonymous `X509TrustManager` whose check methods do nothing, plus a `HostnameVerifier` that always returns true. The integration setup works only because nothing is checked at all. The real need is narrower: the integration server has a certificate the platform does not know, and that one certificate should be accepted.

I'll keep the same switch, renamed to `willTrustIntegrationCertificate()`, and replace the body with `trustIntegrationCertificate(conn)`. It builds a `KeyStore` holding the platform's trusted issuers plus the integration certificate, loaded through `CertificateFactory` from a raw resource, `R.raw.integration_server`. It then feeds that store to a fresh `TrustManagerFactory` and initialises the `SSLContext` with those managers. The custom hostname verifier goes away entirely, so the default verifier applies. The certificate therefore has to name the integration host for requests to succeed; the resource and the stub server's certificate probably need checking for that.

Trusting only the integration certificate would be the smaller keystore, but the switch is global. The Instagram lookup in the second method takes the same branch, and it talks to a publicly issued certificate. Dropping the system CAs would break it whenever the integration host is configured. A hand-written delegating trust manager that tries the default manager first and then the pinned certificate would also work. Copying `getAcceptedIssuers()` from the default factory into a combined store is shorter and leaves all chain logic to the platform's own implementation.

A few details need care. `platform.getTrustManagers()[0]` is cast to `X509TrustManager`, which is what the default algorithm yields in practice. The raw resource stream must be closed even if parsing fails, hence the try/finally. The store is rebuilt on every connection. That costs a little per request, but these calls are infrequent and the code stays stateless, so I won't cache it now. The new method throws `GeneralSecurityException` and `IOException` rather than `NoSuchAlgorithmException` and `KeyManagementException`. Keystore and certificate errors like `KeyStoreException` and `CertificateException` must still map to `ThetaApiException`.

In the three callers, the `NoSuchAlgorithmException` catch becomes `GeneralSecurityException`. The existing `KeyManagementException` catch can stay ahead of it, since it is a subclass caught first. I expect `IOException` is already handled in each method because they open streams, but I should confirm before relying on it. The imports change with this: `HostnameVerifier`, `SSLSession`, `TrustManager` and `CertificateException` go; `KeyStore`, `CertificateFactory`, `TrustManagerFactory` and `GeneralSecurityException` come in. The certificate file itself has to be added under `res/raw`.

The test should pin down refusal, not just success. `NewsActivityTest` already runs the stub news server and expects the feed to load. The new case copies `news_server.py` and `feed.xml` without `server.pem` into a temporary folder, so the stub falls back to a self-signed certificate of its own. It starts the copy on the `server_webhost` port and asserts that `ThetaApiConnector.news(app)` throws `ThetaApiException`. Both tests should `waitFor()` the process after `destroy()`, so the port is free before the next test binds it.